In the post detail view, tapping an image or video is supposed to hide the info bar and back button. The hidden state is meant to carry over to the next post shown. Today it doesn't reliably do so. A row that is bound while the bars are hidden can still show them, depending on the row's earlier state. Bound rows should always match the current hidden or shown state.

In IxnedexPostDetailNormalAdapter, `showImageinfo` is a static flag shared by every row and every instance of the adapter. The image bind and the video bind both set `bottom_info_show` (or `bottom_info_show_video`) and `backlayout` to VISIBLE when the flag is true. When it is false they do nothing. A recycled view then keeps whatever visibility it had from its previous post. If that post was bound while the flag was true, the bars reappear even though the user hid them. The tap handlers flip the flag and both views together, so the flag is right; the bind just doesn't apply the false case.

The fix is to make each bind decide the visibility fully: VISIBLE when the flag is true, GONE when it is false, for both the image and video branches. I'm keeping the static flag because the shared state across posts is the intended behaviour. PostOneDetailAdapter has the same one-sided bind with `linearLayout` and needs the same else branch. I'll also update the field's doc comment, since it currently describes the old one-sided behaviour. A test should bind a recycled row that was last shown visible while the flag is false, and check that both views come out GONE. It should also check that flipping the flag back and rebinding restores VISIBLE.